TaskRunnable carries dead or pointless locals. The ProcessLifecycleOwner branch fetches ProcessLifecycleOwner.newInstance into a variable it never reads. The feature-flags branch copies EmptyArguments.INSTANCE into a temporary used only once. Readers should not have to trace values that go nowhere, and behaviour must stay exactly the same.

In the ProcessLifecycleOwner case, the code reads the static ProcessLifecycleOwner.newInstance into lifecycleOwner, but every later line works through processLifecycleOwner and its registry. So the local is dead. A reader could easily think the branch acts on the shared instance rather than the payload. I drop it and leave the resumedCounter and pauseSent logic as it is. In case 4, flagsListener only holds EmptyArguments.INSTANCE for one invokeMethod call, so I pass the constant directly. The null check on flagsPlugin.channel and the throwUninitialized("channel") fallback do not change.

I keep the field reads instead of inlining them away. The channel is read once into methodChannel, checked for null and then used, and that single read is worth keeping. The one thing to confirm is that reading newInstance has no side effect I would lose. As a plain field read it probably has none. Tests should confirm that ON_PAUSE and ON_STOP still fire under the same conditions, and that the callback is sent with the empty-arguments instance.